The screens that open the generic list bottom sheet call it as if it takes `initialIndex` and `action`, and read the sheet config's entries as `list`. The composable, however, declares `selectedIndex` and `onClose` and reads `config.items`, so those call sites do not compile. The sheet should accept the names the callers already use, with unchanged behaviour: the close icon reports -1 and tapping a row reports that row's index. This unblocks the screens.

`GeneralListBottomSheet` takes `selectedIndex` and an `onClose: (Int) -> Unit` callback. The close icon invokes the callback with -1. Each row's click sets the plain local `selectedIndexRef` and passes the row index to the same callback. Rows come from `config.items`, and each index comes from `indexOf`. The screens use `initialIndex`, `action` and a `list` property, so the signature is what has to move, not every caller. This differs from the alignment that `ExitActionNavBar` (`onClickAction`) and the image loader's `imageSize` are getting, where the callers move.

I considered adding an overload or a wrapper that keeps the old names. A thin alias works for the loading boxes, which need a different function name. Here, though, only parameter names differ, and two signatures differing only by names would clash. A straight rename is cleaner. The work is renaming the parameters, the two call sites of the callback, and the two reads of `config.list`. I also update the comments so they refer to `initialIndex` and `action`. `GeneralListBottomSheetConfig` must expose `list`. That rename happens in its own file, and any other readers of `items` still need a look.

The rename does not touch the existing behaviour. The highlight is held in a non-state local, and equal items share one index through `indexOf`. Both are separate issues and are not addressed here.

A test should pin down three things:
- Callers compile using named arguments `initialIndex` and `action`.
- The close icon delivers -1.
- Tapping the n-th distinct row delivers n.